The line chart view still looks up its text colours (right-axis labels, x-axis labels and the "no data" message) through the older colour helper in ColorUtils. The portfolio chart and pie chart are being moved to the other lookup at the same time. The line chart should resolve ColorRes.TEXT_COLOR the same way, so all charts show consistent text colours and the old helper can eventually be retired.

Right now the line chart calls ColorUtils.getColor with the context and ColorRes.TEXT_COLOR in three places. In chart setup it colours the right axis, in the x-axis setup it colours the labels, and when the chart is cleared it colours the no-data text. The sibling chart views are switching these same calls to ColorUtils.getColor2. If this view is left alone, two resolution paths for the same resource stay in use, and the charts could drift apart in colour, for example when the theme changes. I am not sure how the two helpers differ internally, so I should read getColor2 before relying on it. Probably it resolves against the context's theme.

The fix is to swap the helper at each call site and keep the arguments unchanged: the same context and the same ColorRes.TEXT_COLOR. Wrapping the lookup in a local field would be a larger change with no real benefit, so I won't. I also need to search for any remaining callers of the old getColor before anyone removes it. A test should set up the chart, then clear it, and assert that the right-axis text colour, the x-axis text colour and the no-data text colour all equal the TEXT_COLOR value resolved for the current context. Ideally it checks both a light and a dark configuration.